Preferences access is scattered across several differently named helper classes in different packages, with inconsistent method names such as init, getPreferences and getDefaultSharedPreferences. Screens that share keys should all read and write one preferences store through a single, consistent entry point so they stay in sync.

In SportsListFragment the code imports PrefsHelper from app.prefs and calls PrefsHelper.init(getActivity()) in its setup, next to setHasOptionsMenu. Other screens use PrefsHelper from settings or storage and call getPreferences or getDefaultSharedPreferences. There is now one helper in the prefs package whose only method, getPrefs, returns the default shared preferences. The comment on that helper says keys like servers_uv and decode are written by one screen and read by others, so every caller needs to resolve to the same store. I switch the import to prefs.PrefsHelper and replace init with getPrefs.

getPrefs only returns a SharedPreferences and has no setup side effect. I still need to check whether the old init stored state that this fragment relied on. I keep the call where init was instead of deleting it. A test should confirm that a value written from one screen is read back unchanged here.